The guide parsers each talk to the XML attribute reader in their own way. One calls findTag, getAttribute and endTag. Another calls findElement and getText. Others use getAttributeOrDefault, getIntAttribute or getFloatAttribute. This makes the parsing code hard to read and keep consistent. The video list parser should move to the single, uniform reader API that the other guide parsers (images, panoramas, map resources, guide items) are moving to, and it should take the guide database type they now use. Its behaviour must stay as it is: list-wide defaults, skipped videos, and partial results on error.

Today parseVideos builds an XmlPullParser over the string and wraps it in an XmlAttributeReader. It looks for a "videos" element with findTag. From that element's attributes it collects the language-suffixed masinfo, descrip and titulo, plus pois and gps, into a map of list-wide defaults, and it adds the caller's metadata value if one is given. It then loops over "video" elements with findTag. For each one it reads id_video via getAttribute and queries pois_videos, skipping the video when there is no matching row, and closes each element with endTag. The method receives a GuideDatabase.

The need comes from the reader's API converging on one set of names. Elsewhere the migration is already visible. PoiImage goes from findElement and getText to nextElement and getString. Panorama goes from getIntAttribute and getFloatAttribute to getInt and getFloat. GuideItem drops getAttributeOrDefault for getString(key, "@"). XmlMapResource already loops with nextElement and now reads ids with getString("id", null). Once the old method names are gone this file no longer compiles, so it has to follow. The parameter type also becomes JgDatabase. queryArgs is still called on it the same way, so I probably don't need to touch the query code. I still need to confirm that JgDatabase.queryArgs returns a CursorReader with the same semantics.

The mapping is mechanical. findTag becomes nextElement with the same name and boolean. endTag becomes endElement. The one-argument getAttribute becomes getString with an explicit null default. That null matters. putIfNotNull relies on a missing attribute coming back as null so the key stays out of the map. The later "@" resolution in GuideItem falls through to the map and then to the cursor column only when the key is absent. If I passed an empty string as the default instead, empty values would mask the database columns. The same reasoning holds for id_video: null is what makes the loop skip a video that has no id. I'll keep endElement at the end of every loop pass, including skipped ones, so the reader advances past each video. I'll keep the closing endElement after the loop as well.

I shouldn't add any behaviour here. Null or empty input still returns null. A parse exception is still logged and whatever was gathered so far is returned. The VideoItem constructor still receives the reader, so any reader calls inside it, or inside GuideItem's helpers, need to use the new names too. GuideItem is already being updated. I'll check the rest of VideoItem for stray old calls.

A test should feed a videos element carrying list-level titulo and pois, plus several video children. It should cover one without id_video, one whose id is missing from pois_videos, and one valid video. It should assert that only the valid video is returned, that it inherits the list-level values through "@", and that a missing list attribute leaves the map key absent. It should also confirm that null input, empty input and truncated XML keep their current results.